The Hibernate session manager classes and the DB manager that uses them carry a lot of noise that makes them harder to read and maintain. There are empty constructors that add nothing. Log messages are built through long chains of temporary StringBuilder calls. Session lookups are cast to Session even though the session manager is already typed for Hibernate sessions, and one counter is incremented without ever being read. I want this code tidied so it says plainly what it does. Behaviour must stay exactly the same: the same classes get registered, the same messages get logged, and failures are handled the same way.

In HibernateDbSessionManager, the initialisation routine walks the configured persistentClasses and persistentPackages. Each class goes into a numbered summary in sb and is added to the Configuration. Then it configures from hibernateConfigFile and builds the sessionFactory. Every fragment of text is made through a fresh StringBuilder whose result is immediately appended to sb or passed to logger.debug. That is roundabout. Plain string concatenation produces identical text and is far easier to scan. The class also declares an explicit no-argument public constructor with an empty body. As long as no other constructor is declared, removing it leaves the compiler's default constructor in place. I should confirm that no other constructor exists in the class, since otherwise removal would drop the no-arg form.

The same cleanup applies to the neighbouring classes. HibernateDbSessionManager extends DbSessionManagerAbstract<Session>, so getDbSession() presumably already returns Session. If so, the (Session) casts in HibernateDbManager are redundant. I still need to check that the field's declared type carries that generic parameter; a raw type would make the casts necessary. getObjectById can return the session.get result directly rather than going through a null-initialised local. In HibernateDbAnnotationSessionManager, count is incremented in the persistentClasses loop and apparently never read afterwards, so it can go. I'll check that nothing later in that method reads it.

Behaviour has to stay identical. The summary numbering still starts at 1 and increments per class across both loops. The "\n" separators, the debug texts and the null checks on both collections stay as they are. Concatenating a null hibernateConfigFile or a null property value still renders "null", as StringBuilder did. A test should assert that the generated summary text and the registered classes stay unchanged for a mix of explicit classes and packages. It should also confirm the factory is built only once and that an unknown class name still surfaces as ExceptionInInitializerError with sessionFactory left null.